The client has no way to tell the server to start or stop the live feed, so the app cannot begin streaming feed content at a chosen speed or end it when the user leaves. We need a start request that takes the desired feed speed and a stop request, both available through the feed repository like the other feed calls. The feed data store also has to match its interface again.

Right now the feed data store only sends feed requests through wsMessageHandler.executeRequest and exposes event streams filtered from wsMessageHandler.eventUpdates. The interfaces now declare starting the feed with a FeedSpeed and stopping it, each returning Observable<Void>, so the store and the repository must implement them. There is also a signature mismatch. IFeedDataStore declares getFeedReadyEvents as Observable<FeedReadyEvent>, but the override returns Observable<FeedReadyEvent?>. I will align the override with the interface and leave the nullable cast inside map alone. Whether a null content still reaches subscribers, and whether the doc comment above it stays accurate, needs a look.

For the new calls I follow the existing request pattern rather than adding a REST endpoint. Starting sends ApiAction.START_FEED with a StartFeedParams wrapping the speed. Stopping sends ApiAction.STOP_FEED with a bare Any(), the same way other parameterless websocket requests are sent elsewhere. FeedRepository only delegates to the store. I still need to confirm that the two ApiAction entries and StartFeedParams exist and serialize the speed the way the server expects. Tests should pin down that each call sends the right action and params, and that a server error surfaces as an error on the returned Observable.